The Robolectric UI tests each handle teardown and sign-in through their own module's helper. The pay-side tests call PayHost.closeAll in an @After and sign in with PayHost.login. The home and launch tests call StartHost.closeAll instead. Every suite repeats the same cleanup in a slightly different form, so it is easy to forget, or to call the wrong module's version. That can leave activities or session state behind for the next test. What I want is one shared per-test reset and one shared sign-in that every module's tests use the same way, so each test starts clean and the suites stay consistent.

Right now this test class, MePayTest, has an @After method that calls PayHost.closeAll(). Each test signs in by calling PayHost.login with a phone number and then opens screens through PayHost.open. The home-module tests (AppJumpActionTest, RankingTest, HomeFeedTest, GameContainerTest, LaunchPopsTest) do the same thing through StartHost.closeAll. So the cleanup exists twice, once in each module's host helper, and every class has to remember to wire it up. Sign-in lives on PayHost too. AppJumpActionTest already imports com.nornero.tsgame.host.Session, which suggests the shared host package is where session handling belongs.

I plan to move the per-test reset into a JUnit rule called Fresh in the shared host package. Each class then declares it with @get:Rule val fresh = Fresh() and drops its @After. A rule is a better fit here than a common base class. These classes already use the test runner annotation and sometimes @Config. A rule composes with that setup, and it doesn't force a superclass on classes that don't share one. Sign-in moves to Session.login, so MePayTest calls it in all four places where it used PayHost.login. PayPlumbingTest and GameRechargeTest get the same treatment, and GameRechargeTest's openRecharge helper changes too. The row helper also moves from PayHost to the shared host package. PayHost keeps the pay-specific helpers: open, started, tap, waitToast, waitStarted and certify.

Some other work follows from this. Fresh has to do at least what both closeAll versions did. It probably also needs to clear the login session that Session.login sets up, because otherwise one test's signed-in user could leak into the next. In particular, the month-card test that first expects LoginActivity only holds if each test starts logged out. I still need to check whether PayHost.closeAll and StartHost.closeAll, along with PayHost.login, can be removed or should become thin delegates, and to find every other caller. Some import reshuffling comes along, such as java.time.Duration moving in MePayTest, but it doesn't change behaviour.

For verification, the existing tests should pass unchanged in what they assert. That includes the month-card purchase, the login redirect followed by the purchase, the balance after a WeChat top-up, and the paging of the top-up history. The important check is order independence: running these classes in any order should give the same result. A test that expects to be signed out, like the login redirect, should still see LoginActivity even when it runs right after a signed-in test.